On the cost invoice screen, tapping the invoice type, goods type or tax rate bar before its option list has loaded crashes the activity. Each tap should do nothing until its list is ready. Separately, the invoice type and goods type pickers currently open with the tax rate value preselected instead of their own. Each picker should start from the value already shown in its own bar, so users see their current choice when reopening it.

Today the click handler opens the invoice type, goods type and tax rate pickers by calling getData() on invoiceTypeData, goodsTypeData and taxRateData. Per the field comment, those are filled only by presenter callbacks after initData2 starts the loads. A tap that lands before a callback arrives dereferences a null field and throws a NullPointerException. The fix is a null check in each of the three cases that breaks out of the switch when that list is missing, so an early tap is ignored. I'm not disabling the bars until the data arrives. That would mean managing enabled state in three callbacks, plus handling failed loads that never re-enable anything, and a plain check at the point of use covers every case. I'm also rewording the field comment to describe the new behaviour: an early tap opens no picker.

While in these cases, I also notice the invoice type and goods type calls pass taxRateBar.getContent() as the selected value. That looks like a copy-paste slip. Each picker should receive its own bar's content, invoiceTypeBar and goodsTypeBar respectively. A test should tap each bar before its data is set and confirm no crash and no picker. Once the data is loaded, it should confirm each picker opens with its own bar's current value selected.